After reset() is called on RalvoRixButton, the button stops working. play() and startMonitoring() no longer do anything, so the view cannot be reused, for example when it is recycled. Also, once the message fades out, the button still treats its text as shown. Reset should leave the button fully usable, and the text-shown state should match what is on screen.

reset() currently calls cancel() on the scope's Job. The scope is built on a SupervisorJob, so this cancels the parent job itself. After that, the scope is dead: any later launch from play() or startMonitoring() returns a job that is already cancelled, and nothing runs. What I actually want is to stop the coroutines those calls started and keep the scope alive. cancelChildren() does exactly that, and it needs its import. Recreating the scope would also work, but the scope is probably a val used elsewhere, so cancelling the children is the smaller fix.

Separately, hideMessageRunnable fades messageView to alpha 0 but never clears isTextShown. Later logic probably thinks the message is still visible, so I set isTextShown to false there. A test should call reset() and then play(), and check that the coroutine runs. It should also run the hide runnable and assert that isTextShown ends up false.